The GameScreen helpers that pull a blocked mover's box back flush against the cell edge are named as if they scroll the view. They don't scroll anything, so readers of the collision code in enemies, the player and projectiles get misled. The names should say what the helpers actually do, with the same behaviour, and the rules test should describe that behaviour.

Every caller of GameScreen.scrollX and scrollY uses it only after a probe reports a blocked move. Enemy and PlayerController then re-derive position from viewLeft, viewRight and viewBottom. The test pins the arithmetic. With viewLeft 20 and viewRight 40, a +10 move ends with viewRight 43 and viewLeft 23. With viewLeft 30, a -10 move leaves viewLeft 22. With viewTop 0 and viewBottom 40, a +10 vertical move ends with viewBottom 43. So the helpers snap the box to the blocking cell boundary, and "scroll" is the wrong word. I'm renaming them to snapX and snapY rather than adding wrappers, so no misleading alias survives.

Every call site has to follow: Enemy, PlayerController, and the projectile checks in YuGame. checkVertical and checkHorizontal are confusingly named too: a horizontal move goes through checkVertical. I'll rename them checkMoveX and checkMoveY in the same pass. In RulesTest the expected values stay exactly as they are. Only the calls and the test method name change, since the behaviour must not move.